The phrase model's field and accessor names don't say what the fields hold. The section title a row is grouped under is read through getAudio(). The favorite flag is read and set through isSelected() and setSelected(). The phrase's own text comes from getEnglish(), even though it is just the phrase text shown in the list. Anyone reading the adapter or the favorite click handler is misled about what each value means. The phrase model and every caller should use names that match the actual roles: sub-category title, favorite flag and phrase text. Behaviour should stay exactly as it is.

Right now the adapter decides whether to draw a section header by calling getAudio() on the current phrase. For a title longer than one character, it shows the header at position 0, or whenever that title differs from the one at position - 1. It chooses the star icon from isSelected(), fills tvEnglish with getEnglish(), and the favorite click listener toggles setSelected() in step with the database. The logic is fine. The names are the problem: "audio" carries a sub-category title, "selected" is really "favorite", and "english" is simply the phrase text.

I'm renaming in the Phrase model rather than adding new accessors alongside the old ones. Keeping both sets would leave two names for the same field, and the confusion would last. The model becomes text, subCategory and favorite, with getText(), getSubCategory(), isFavorite() and setFavorite(), and the constructor parameters follow. Since the old accessors go away, every caller has to move in the same change. In this adapter that means the class comment, the two getSubCategory() calls in the header check, isFavorite() for the star, and getText() for the row text. I'm also renaming the local tvEnglish to tvText so the view variable matches; the layout id R.id.tvText already uses that name. FavoriteClickListener switches to isFavorite() and setFavorite(). Other code that builds or reads Phrase objects, probably the database layer behind addFavorite/removeFavorite and whatever loads phrases, still needs a look for calls to the removed accessors.

Nothing semantic should move. The length check on the title stays `> 1`, the position-0 and previous-row comparison stay as they are, and the tag refresh on btnAddToFav is untouched. The constructor keeps the same argument order, so positional callers keep working. But any caller that passed arguments by meaning under the old names should be checked to be sure the fifth argument really is the sub-category.

A test should pin down the unchanged behaviour under the new names. Adjacent phrases with the same sub-category get one header. A one-character sub-category gets none. A favorite phrase shows the filled star. Toggling through the click listener flips isFavorite() and the icon together.